Ad browse reporting is out of step with the shared network layer. The browse presenter formats the start time through a helper whose name says nothing about what it does, and it calls an ad-tracking request that no longer fits the network interface. Browse records should keep going out with the same fields, through the interface's current logging request, with a clearly named time utility.

Right now the presenter builds a HashMap<String, Any?> holding ad_key, source, browse_start_at, browse_second and action. It adds team_invitation_id only when that value is non-empty. It formats the start time with h1_2.Q0, a name that is unclear, and sends everything through postAdBrowseRecord. The same utilcode package has TimeUtils.millis2String, which says what it does, so I'll use that. I should confirm that its output format matches what the server expects for browse_start_at. The network interface's browse-logging request now probably takes a HashMap<String, Any>. I could retype params as non-null, but source, adKey and action may be nullable, which would spread the change into the method signature. So I'll keep the local map as it is and cast it at the call. That cast is unchecked, so any null value still reaches the request as it does today.

This goes together with AdPresenter moving to submitHandleLog2, and with the fragments casting PhoneCardActivity.mapParams back to HashMap<String, Any?>?. Other callers of the old request names still need a look. A test should pin down the formatted browse_start_at, browse_second as whole seconds, team_invitation_id being left out when it is null or empty, and the action string coming back on both success and failure.